The friend-dynamics feed code uses single-letter names that say nothing. The adapter's row list is `c`, the page data is `c.a`/`c.b`/`d`, and the view's helpers are `a` through `h`. The names should describe what they hold or do, so the feed code can be read and maintained without decoding each field.

In FeedAdapter the list of FeedItem rows is a public field called `c`. getCount, getItem, getItemViewType and getView all read from it, and the constructor assigns it. The name gives no hint that it is the feed's rows. The same pattern runs through FriendDynamicList, with `c.a` as the page, `c.b` as the page count and `d` as the rows. WeShopFriendDynamicView has the same problem with its static helpers `a` through `h` and its `LoadState.a` flag. I'll rename the adapter field to `items`, matching the `items` name the constructor parameter already uses and the one FriendDynamicList's rows take. I'm doing the neighbouring classes at the same pass so the names agree across them.

Behaviour must not change. getItemViewType still maps types 1 through 5 to 0 through 4 and anything else to 2. Because the field is public, any outside code that reads `adapter.c` has to change too. That probably includes the load or reload tasks that go through getAdapter, and I still need to check them. The build compiling is the real test. A quick check that getCount and getItem follow the list passed in would also pin it down.